The dp-to-pixel conversion is scattered across several helpers: DensityUtil.dpToPx in some views, dipToPx under other names elsewhere. We want one shared conversion used throughout, so sizes are computed consistently. Separately, the circular progress view's ProgressCallback interface is empty, so callers have nothing to call for reporting progress, adding results or adjusting spacing. It should declare those operations.

Right now CircularProgressView's constructor sizes itself through DensityUtil.dpToPx. It converts 194 dp for the tick length, 226 dp for the diameter, and 2 dp and 11 dp for the tick rectangle. Neighbouring classes are moving to CommonUtils.dpToPx in com.lanvivo.filerec.ui.common.other. That includes GalleryAdapter, GalleryButton, the popup and the common dividers and edit texts. So I import CommonUtils here and swap each call. The dp values stay the same, so the tickRect shape should stay the same. That holds only if CommonUtils.dpToPx rounds the way DensityUtil.dpToPx did, which I still need to check. Whether DensityUtil has any callers left is also a question for after the sweep.

ProgressCallback is currently an empty nested interface. That makes it useless as a contract for whoever drives the scan screen. I give it three methods. setProgress(int) reports progress. addResult(GalleryAdapter) hands over preview images. removeSpacing() adjusts the layout. GalleryAdapter sits alongside this class, so it probably needs no import. Any existing implementers must now supply all three methods, and I need to look for them. A test should check that the measured diameter and tick size match the expected pixel counts at a known density, such as density 2.